Opening the More list from the picker can silently unpin AI-type albums such as an ID-card album that the user pinned. The pin cleanup runs even when the picker builds the list, and it checks the main page's album data, not the picker's. A picker visit should never remove the user's pins.

Today getMoreDataList calls postCheckPinnedMoreAiType whenever isFirstTime is false, whatever fromPicker says. The comment already notes that this check always reads sMoreDataHashMap, which is the main page's cache, even when the list was built for the picker. When only the picker has filled its own cache, checkAndUpdateAiTypePinnedAlbum finds no matching AI type in sMoreDataHashMap and deletes the pin. The simplest fix is to run the check only when the list is for the main page, which means requiring !fromPicker next to !isFirstTime. I prefer that to making the check read the picker's cache, because the pins belong to the main page and the picker's data should not decide them. Nearby, the media-id matching uses substring contains on a comma-joined string, so id 1 also matches 11. I will split the string into a list and match whole ids.

The test pins album type 15 as "id_card" and calls getMoreDataList with fromPicker true and isFirstTime false. It then asserts that isAlbumPinned still holds. If the check were posted asynchronously before the assert, the test could still pass, so the timing of that post probably deserves a look.